The chat cell hooks for asset state and emotion on the shared base holder carry an odd "2" suffix: setAssetState2 and setEmotionType2. That makes the API confusing. The cell classes should use plain, consistent names instead, with no change in behaviour.

ChatCellHolder exposes setAssetState2 and setEmotionType2. Both return early when cellDecor is null, and otherwise forward to the decor. The suffix is unclear and adds no meaning. The decor method the base forwards to is already called setAssetState, so the plain names read naturally. Renaming only the subclass calls would break the overrides, so I rename the base methods themselves. That means every override and every super call has to move with them, including the ones in this text cell. The overrides add the red-bubble handling and skip it for secret cells. Otherwise the compiler rejects each stale override, since each one is marked @Override.

This cell overrides the asset-state hook and calls both hooks from its bind step after the background is set, with bubbleErrorShown reset between the two calls. That order stays the same. The other cells get the same rename: image, video, audio, sticker, multi-text, text and advertisement. So does a comment in the audio cell that names the old method. There is no logic change, so the main check is compilation. A test should confirm that BROKEN and REPEAT still turn a non-secret bubble red after binding.